The public-fund basic-info fragment no longer builds against the fund module's shared helpers. It still uses the old info-row API, two separate number-formatting helpers, and an old status-lookup name, and these no longer match what the rest of the archive screens use. The page should build again and show the same things as before: fund name, code, type, risk level, set-up date, trading status, sizes, custodian bank, fees, and the guaranteed-capital or index rows. Until it builds, the fund archive cannot ship, and this page stays out of step with its sibling screens.

Right now the fragment builds each detail line by creating a FundInfoRow, calling init on the inflated row view and later setContent with a title and a value. Numbers are formatted through two helpers at once. FundFormatUtils handles formatWithDefault and formatRate, and the lib-level FormatUtils handles formatAmount. The trading status string jjzt is turned into a RiskLevel2 through PaySignMapper.find over statusItems. Its describe text is then shown in fundStatusRow.

The shared code these calls rely on has moved on. The other archive screens being brought in line tell me the current names. FragFundCompany now fills its rows with setData, and FundCompanyAdapter and NetWorthHistoryAdapter take their helpers from com.evlavo.fund.base.utils.FormatUtils. So this fragment is probably failing on stale names, not on any logic error. The fix is to speak the current vocabulary. Row setup becomes bindView and row filling becomes setData, with the same arguments as before. The status lookup becomes PaySignMapper.fromCode. All formatting goes through the base FormatUtils, which means dropping both the FundFormatUtils import and the lib FormatUtils import.

I could keep a thin adapter that maps the old names, which is what FragNewHbList does with setPullEnabled and setEmptyViewState for older list pages. That approach fits there because many list pages share one base class. Here the names belong to a small widget and a formatter, and only this file calls them in this form. Renaming the call sites directly is simpler and leaves no second spelling of the API behind. Because the base FormatUtils is meant to cover what both old helpers did, merging onto it also cuts one import.

The edge cases sit in the formatting and the lookup. I need to confirm that base FormatUtils offers formatAmount(value, null, "--"), formatWithDefault(value, 0, "--") and formatRate(null, value) with the same argument order and the same output. The code right after formatAmount compares the result against "--", so the placeholder must stay exactly that string. The lookup also needs care. When jjzt is empty, status is set to "", and the code then calls item.getDescribe() without checking for null. Whether fromCode can return null for an unknown code, including "a" or an empty string, still needs a look. The enum RiskLevel2.Item, which lists codes "0" to "9" and "a", is probably what statusItems should hold, but I still have to check where statusItems is filled. The null-data branch keeps its placeholders unchanged: "--" for the size, share and fee rows, and "" for lastSizeRow and the text rows.

Nothing else in this file should change its behaviour. The visibility logic for special1Row, special2Row and baobenDescView stays as it is, and so do the DateUtils.format patterns ("yyyy-MM-dd" and "yyyy-M-d") and the titles passed as the first argument. The other screens in the archive module are being moved to the same names at the same time. I should check that FundInfoRow still exposes setVisibility alongside bindView and setData, since special1Row and special2Row rely on it.

A test should pin down the rendered values, not the method names. One case fills a bean with known sfgm, zxfe, zxgm, jjglf, jjtgf and xsfwf values and checks that the amount and rate text matches what the old helpers produced. A second case passes null data and checks the "--" and empty placeholders. A third case runs each jjzt code through the status row and checks the describe text, and also covers what an empty or unknown code does.